Every list adapter casts the result of `holder.getView(...)` by hand, for example `(ImageView) holder.getView(R.id.img)`. The casts are noisy and repeated across adapters. The adapters should read cleanly, with the view type taken from the variable it is assigned to, and rendering should stay exactly the same.

In `HomeListAdatper.onBindItemHolder`, `img`, `avatar` and `baoguang` each use an explicit cast on `holder.getView`. The other `ListBaseAdapter` subclasses do the same. The casts add nothing once `SuperViewHolder.getView` probably returns a generic `<T extends View> T`, so that Java infers the type from the assignment target. I still need to confirm that signature before dropping casts everywhere. If it is generic, an assignment such as `ImageView img = holder.getView(R.id.img)` still performs the cast behind the scenes. A wrong id then fails with the same ClassCastException as before.

I keep the cast where there is no assignment target, as in `((TextView)holder.getView(R.id.title)).setText(...)`. Inference needs a target type, and without the cast it resolves to `View`, which has no `setText`. The same sweep covers the other adapters and the inner adapter in `ScanResultDetailFragment`. Compiling the project is the main check. Rendering should be identical, including the `position == 0` handling for `baoguang`.